The Crucible connector test checks only that the crucible service answers for the project and for a single review. It does not cover the service's lookup of reviews by commit, so a break in that path would go unnoticed. Extend the existing end-to-end test so that the project also holds a known commit on the main branch, and check that asking the crucible service about that commit gives a well-formed, successful answer (an empty list of reviews for it) once the sync has run.

The test starts a local server that answers as Crucible. It creates project "p" with a Crucible connector and sets the default branch to "master" through CommitDescriptorIndex, as the repository connector would. It then runs the synchronizer, the change retriever and the persister, and asserts two answers from the crucible service: "200 true" for the bare path and a 200 containing "First" for reviewId=CR-1. Nothing checks the commits query. My guess is that the commit lookup depends on the repository log knowing the commit, so the project needs a commit in its log before that query means anything.

I keep this in the same test rather than writing a new one, because the setup is heavy: the fake server, the stored account and the project creation. After the default branch is set, I open RepositoryLogIndex on the project and call setEntry with a RepositoryLogEntry for revision "r1" at CommitDescriptor("master", 1000). That stands in for what the repository connector records. The author is "ann", the message is "Fix", the type is "git", and the counts are small values. Seeding the index directly is simpler than wiring a real repository connector into the run. It needs imports for RepositoryLogIndex and RepositoryLogEntry, and the test's Javadoc should also say that the service answers for a commit.

The new assertion queries "p/p/crucible/?commits=master:1000" and expects exactly "200 [[]]". That means one inner list per requested commit, and it is empty because the synced review CR-1 is probably not tied to that commit. This pins down the response shape: one entry per commit, in order, and success even when there are no reviews. I should make sure the entry's constructor arguments match what the index expects. The exact output also depends on how the service serializes an empty result, which is worth checking before I fix the string.